The truncating getters on GPSDTO (the length-taking variants for code, description, serial number and model) return one character fewer than requested when a value is too long. Asking for 20 characters gives 19. Callers that fit these fields into fixed-width columns or reports lose a character needlessly. Truncated values should be exactly the requested length.

Each of getCodigo(int), getDescripcion(int), getNumeroDeSerie(int) and getModelo(int) checks whether the value is present and longer than longitud. Only then does it cut it with substring(0, longitud - 1). Java's substring end index is exclusive, so that call yields longitud - 1 characters, an off-by-one. The same slip is copied into all four methods. Values whose length is at most longitud skip the branch and come back whole, so only long values are affected.

The fix is to pass longitud itself as the end index in all four places, leaving the guard unchanged. The guard already ensures the string is strictly longer than longitud, so substring(0, longitud) cannot go out of bounds for any non-negative longitud. Callers that may have compensated by passing length + 1 probably need a look, since they would now get one extra character. A test should pin down that a string one character longer than longitud comes back with exactly longitud characters. It should also check that a string exactly longitud long comes back unchanged.